The recycle bin and private album screens subclass GallerySelectFragment, and their delete and restore actions need the base class's stable selection copy and its deletion-finishing routine. Both are private today, so subclasses cannot use them. Subclasses should be able to reuse that flow rather than duplicate it.

GallerySelectFragment keeps selectedItems2, a copy of the selection taken before a scoped-storage prompt. onActivityResult and the list callbacks work on that copy, so the items stay fixed while the result is pending. deleteItems(result) clears the copy and branches, and the scoped path finishes later under REQUEST_CODE_DELETE_2. RecycleBinFragment's delete and restore callbacks need to fill selectedItems2 before handing off to the system request, or once the confirm dialog is accepted. With the field and method private, a subclass would have to keep its own list, and then the base result handler would act on the wrong one.

The fix is to make selectedItems2 and deleteItems protected, not public, so only subclasses gain access. I am not duplicating the state. Other subclasses such as PrivateFragment probably need the same access, which is worth checking. A test should trash a photo, open the bin, restore or delete it through the media-store request, and check that the listed items match the original selection.